Paging in the recycler base screens misbehaves in two ways. When a next-page request fails, the error footer seems to ask for that page again as soon as it appears, so a failing page can be retried over and over with no user action. And if the user pulls to refresh while a next-page request is still running, that late reply is handled as though it were the first page, which can wipe the freshly loaded list or show the full error view. A failed page should be retried only when the user taps the footer, and a refresh should win cleanly over any older paging request.

Right now one shared callback serves both the first-page and next-page requests, and the isFirst flag tells it which one produced the result. The refresh path sets isFirst to true and queues getFirstCall(). The load-more path sets it to false and queues a new getNextCall() that nothing keeps a reference to. So if a refresh starts while a next-page call is in flight, isFirst is already true when the old reply lands. The callback then treats page-two data as a first page, or on failure runs loadingError(true) and shows the full-screen error. Separately, onErrorShow in the error listener calls adapter.resumeMore(). As I read it, that restarts paging as soon as the footer is displayed, which loops on a page that keeps failing.

I'll keep the pending next-page call in a private field, nextCall, assigned where the call is enqueued. Before the refresh path enqueues the first call, it cancels that field and clears it. Cancelling is better than tagging responses with some request id, because the stale request simply stops. One catch: a cancelled Retrofit call probably reports through onFailure. So onFailure must return early when call.isCanceled(), before super.onFailure, resetSwipeLayout and loadingError. Otherwise the cancel itself would show the first-page error. A call that has already finished may be cancelled again later, since I don't clear the field on completion. That should be harmless, but it's worth keeping in mind. I'll also remove the resumeMore() call from onErrorShow so that only a tap resumes paging. I still need to confirm that the click handler actually resumes paging.

The same pattern is used in the sibling activity bases and in BaseRecyclerFragment, so they all get the same treatment. Tests should check three things. First, a refresh during an in-flight next-page request leaves the list with first-page data only and no error view. Second, a failed next page shows the footer without making another request. Third, tapping the footer requests that page again.